The home screen's banner setup is hard to read and maintain. Its calls to the banner view all go through an overloaded, meaningless method named `a`, and density conversion comes from an awkward library path. The setup should read plainly, stating what each call configures, without changing how the banner behaves.

In HomeFragment the banner is set up with three calls all named `a`. The first takes two dp-converted sizes (30 and 24 dp), the second a BannerPageTransformer, and the third a ViewPager2.OnPageChangeCallback whose onPageSelected lights the dot for the selected page. From the call site nobody can tell that these set the page margins, add a transformer and attach an outer page-change listener. The banner class is being given descriptive names: setPageMargin, addPageTransformer and setOuterPageChangeListener. DensityUtils now lives at app.util, so the import moves too.

This is a rename, not a behaviour change, so the arguments stay exactly as they are. The transformer still shrinks side pages to a minimum scale of 0.85. I still need to check that every other caller of the banner's old `a` overloads, and of the old DensityUtils path, is updated, or the build breaks. A test should confirm that the margins, the scaling and the dot highlighting on page selection all match the current behaviour.